The admin records tests open each admin screen directly with a bare intent. They never show that the admin panel actually reaches those screens. If a button on the panel is mislabelled or starts the wrong activity, the tests still pass. The temp records, details views, OTP list, black list, bill calculate and feedback tests should reach their screens the way an admin does, by tapping the named button on the admin panel. The details views test should also prove that narrowing the "to" date filters the list, not only the "from" date.

Right now the admin records tests build each screen with a helper that wraps a plain Intent for the class. So TempRecordsListActivity, DetailsViewsListActivity, OTPListActivity, BlackListActivity, BillCalculateActivity and FeedBackDashboardActivity are created from nothing. The assertions cover what each screen shows and how it filters and searches. None of them covers how an admin gets there. The wiring between the AdminPanelActivity buttons and their target activities is untested, and a wrong label or target class would go unnoticed.

I want a small private generic helper that opens AdminPanelActivity and clicks a button by its visible text. The file already has a click helper that finds views through findViewsWithText, so I can reuse it. The helper then takes the next started activity from the panel's shadow, asserts its component class name equals the expected class, and opens the target with that same intent. Keeping the intent matters: any extras the panel puts on it reach the screen, which a fresh intent would drop. Returning the typed activity lets each test swap one call and keep everything after it unchanged.

I could instead add separate tests that only check the panel's intents, and leave the screen tests as they are. That splits one user path into two halves, and a screen could then depend on an extra the panel never sends. Sending the existing tests through the panel covers both at once. A parallel change uses the same pattern with a card-on-main-screen helper for the account tests, and I am mirroring it here.

The labels I pass are "Add Records", "Details Views", "OTP List", "Black List", "Bill Calculate" and "Feedback". They have to appear within the panel text, ignoring case, since findViewsWithText matches on case-insensitive containment of text. I should also check that each label appears on only one view on the panel, so the click hits the intended button. That probably needs a look in the panel layout, along with whether the panel shows its buttons to a signed-in admin without further setup. Each of these tests signs in as ADMIN first, so that should hold. getNextStartedActivity must return the intent from this click and not something queued earlier. The panel is freshly built, so its queue should hold only that intent. If the panel started nothing, the helper would hit a null intent. An explicit assertNotNull would give a clearer message, but the class-name assertion is what pins the behaviour.

The details views test currently sets only the "from" date through pickDate to 2024-03-01 and waits for three rows. That proves the lower bound applies but says nothing about txtTo. I'll then pick 2024-03-31 for the "to" date; the month argument is zero-based, as the existing call passing 2 for March shows. After that I'll wait for exactly one row and check its second line reads "WB74Q9012 | Bolero". So the upper bound cuts the list, and the surviving row is the one the fixtures place in that window.

What the tests should pin down is this: each named panel button starts exactly the expected activity, that screen behaves as before when opened from that intent, and the details views list honours both date bounds. Everything else in these tests stays as it is.